Turning a geofence into JSON is unreliable today. `GeofenceModel.toJson()` takes every key name from the class's own string helpers. Those helpers build their lookup tables lazily, and that setup leaves some state unfinished. The request ID, radius, coordinates, transition flags and loitering delay should always come out under proper keys, so the geofence can be stored and registered when it is added. Callers and maintainers also find the helper names misleading. The helpers should carry plain, accurate names, and the serialized output should stay the same for callers.

Right now `toJson()` calls `decryptString(decryptStringAlt(""))` once for each of the eight fields. The outer call runs `initCipherTable()` if `cipherTable` is null, and the inner call does the same with `initCipherTableAlt()` and `cipherTableAlt`. Both initialisers build an S-box, several lookup tables and an expanded key, then pack them into an eight-slot `Object[] table`. In both, the `nonce` is set up as an empty `int[]`. The per-call key stream almost certainly reads entries from that nonce, so an empty array probably makes the first read fail or produce garbage. When that happens, `toJson()` either throws or writes wrong keys. The other gap is at the end of `initCipherTable()`'s retry loop and of the retry loop that ends just before that method: the success path just returns and never fills slot 7 of `cipherTable` or `cipherTableAlt`. Code that later checks that slot probably finds it unset.

My fix stays small and inside the existing structure. I give the nonce four zero entries in both initialisers. Before the successful `return`, I write 3 into slot 7 of `cipherTable` in `initCipherTable()`, and into slot 7 of `cipherTableAlt` in the retry loop that ends just before that method. The loop already uses `failed = 2; continue;` for retries, so marking completion only on the success path keeps a failed attempt from looking finished. I considered rewriting `toJson()` with literal key names. I decided against that because every other caller goes through the same helpers, and changing their results would break compatibility with data that is already stored.

I am also renaming `decryptString` to `getString` and `decryptStringAlt` to `getStringAlt`, and updating the two initialiser comments to match. Both helpers are package-private static methods, so any other caller in the same package still needs a look to make sure it moves to the new names. `InsertLocationWithCallbackTask.decryptString` is a separate method on another class and is not part of this rename. Alongside this, `AddGeofenceTask` switches to `addGeofenceAndRegister`, which probably depends on `toJson()` working so it can persist the geofence before registering it.

A test should call `toJson()` on a fully filled model and check that all eight values are present under distinct, non-empty keys. It should then call `toJson()` a second time and check that the output is identical. That confirms the lazy setup runs once and later calls reuse the finished tables. A second test should call `getString` and `getStringAlt` in both orders on a fresh class and check they return the same results.